The add-staff bottom sheet crashes the app when the device is rotated, or when the process is restored, while the sheet is open. The system cannot re-create the sheet. Rotating or returning to the app should leave the user on the underlying screen without a crash.

AddStaffBottomSheetDialog gets its data through its primary constructor: several nullable values such as staffRoster, plus the onStaffSaved callback. When the fragment manager restores a shown sheet, it instantiates the class reflectively with no arguments. There is no such constructor, so restoration throws. Moving the data into an arguments bundle would not help, because the lambda cannot be saved. Rewiring every caller to a shared ViewModel or the fragment result API is a much larger change.

So I add a no-arg secondary constructor that passes nulls and an empty callback. In onCreate, a non-null savedInstanceState means we were re-created, so I call dismiss(). The sibling bottom sheets need the same treatment. Dismissal is asynchronous, so the view may still be built against null data. I need to check that onViewCreated tolerates nulls, and that dismiss() (not dismissAllowingStateLoss) is fine at that point. A test should rotate with the sheet open and assert no crash, that the sheet is gone, and that onStaffSaved never fires.